On the SMS verification screen, confirming the code for type 8, the account-deletion flow, does nothing. The code is checked and succeeds, but the deletion request is never sent, so the user stays on the screen with no result. After a successful check for type 8, the app should go on to submit the deletion, with the same progress and failure handling as the screen's other final steps. The screen also has to compile again against the current forms of its shared result handlers, its send-code helper and the title bar's title accessor.

Today the code-check result in SMSCodeActivity is routed by type inside a `when`, and only when `httpResult.code == 1`. The comment there says types 0, 4 and 8 have no branch, so nothing happens for them on success. For 0 and 4 that is intended. For 8 it is the bug: that type is the account-deletion check, and the screen already has `checkAndFinish()` for that final step. It shows the progress dialog, runs `CodeRequestHandler` on IO, dismisses on failure, and on success calls `DismissProgressToastCoroutine` and carries on. So the fix is an `8 -> checkAndFinish()` branch and a comment that says 8 now goes on to submit the deletion. I'd rather reuse that method than build a second request inline, so the dialog and toast handling stay the same as the rest of the screen.

The branch runs inside `withContext(Dispatchers.Main)`, and `checkAndFinish` calls `showProgressDialog()` before it launches on `lifecycleScope`, so the dialog is shown on the main thread as it should be. I still need to check what the earlier success path does with any dialog already showing, so that two dialogs don't stack. The failure branch of `checkAndFinish` uses `DismissProgressCoroutine(this)`. I'll switch that to the activity's own `dismissProgressDialog()`, which says the same thing with one less indirection.

The other edits are about making the file compile against helpers that have moved on. `ApiCallCoroutine`, `HttpResultHandlerCoroutine`, `CodeRequestHandler` and `LoginResponseHandler` no longer take the second, `null` argument. `HttpResultHandlerCoroutine` also drops its repeated activity argument. `LoginResponseHandler` is now a callable object, so it has to be invoked with `()` to get the result. The send-code helper is now a top-level `sendCodeCoroutine(event, activity)`, so the call site uses that name. The title bar exposes `title` as a Kotlin property, so the four `getTitle()` calls become `bar.title`.

`sendCodeCoroutine` and handlers such as `TimerFinishHandler` now live outside the activity. They need the login state, phone, country code, countdown timer and binding. I considered making `phone` and `countryCode` public vars, but that would let outside code write them. Instead I'll keep them private and add a small companion object with `isLoggedInOf`, `getPhone` and `getCountryCode`, plus a read-only `binding` getter. `countdownTimer` does have to drop `private`, because the handler that finishes or resets the timer needs the instance itself. It stays lazy, so `bindingView` still exists before `labelFive` is read. Whether the companion can call `isLogin()` depends on how the base class declares it, probably protected, so that needs a check at compile time.

Some behaviour should stay the same. `sendCodeCoroutine` still sends only "event" when logged in and adds mobile and countryCode only when logged out. The 4 to 8 group still sets `s_sfyz` as the title, and types 2, 3 and 9 keep their own titles. On success, type 8 should now start the `CodeRequestHandler` request. The other types already have branches, and some of them (the ones that call `setResult(Activity.RESULT_OK, intent)` and `finish()`) should still do exactly that.

A test should pin down four things. First, a successful code check for type 8 runs the deletion request. Second, if that request fails, the progress dialog is dismissed and the screen stays open. Third, types 0 and 4 still do nothing more on success. Fourth, a failed code check for type 8 never reaches the deletion request. It is also worth checking that the title text per type is unchanged after the switch to the `title` property.